The large-landscape classroom layout binding still maps slots 6, 7 and 10 to the old recycler view, refresh layout and visible chip. The layout now has role chips for instructor, teaching assistant and moderator. The binding has to match the current layout, or lookups for those chips will fail.

In ClassroomFragmentLargeLandBinding, the static sViewsWithIds table ties layout view ids to fixed binding indices. Today index 6 is R.id.recycler_view, index 7 is R.id.refresh_layout and index 10 is R.id.visible_chip. The classroom screen has moved to role filter chips, so those slots should point to instructorChip, taChip and moderatorChip. Indices 3, 4, 5, 8 and 9 (icon_view, label_text, progress_bar, scroll_view, shown_chip) do not change. I will keep the same index positions and swap only the ids, not renumber the table. The constructor probably reads the bound views array by these indices into typed fields of ClassroomBindingBase.

Swapping the ids is probably not enough by itself. The fields that read slots 6, 7 and 10, and their casts, likely still expect RecyclerView and refresh-layout types, so the base class and the constructor need a look. A test should inflate the large-land layout and check that the three chips resolve to non-null views of the expected type at those indices. It should also check that nothing still looks up the old ids.